The activities in this Android viewer app are full of redundant code. Every findViewById result is cast by hand to ImageButton, EditText, Button and so on. There is also leftover clutter such as needless parentheses, variables declared early and then assigned, and a flag variable only used to hold a return value. Tidy this across the activities so the code is easier to read, without changing behaviour.

In the settings activity, onCreate casts each findViewById result explicitly. It does this for the address, port, user ID, password and description EditTexts, and for the back and history ImageButtons. The save path also wraps StreamData.myHistoryRecList in parentheses before calling size(). With a compile SDK whose findViewById is generic, the return type is inferred from the field being assigned, so the casts add nothing. I'm dropping them and the stray parentheses. I want this done the same way in the history, about and main activities, and I'll also fold the small leftovers there: declare RecordFile at its assignment, scope the loop counter i inside the group for-loop, and return directly from onKeyDown instead of going through flag.

The one real risk is inference. Each field has to be declared with the concrete view type, or the call will infer View and later calls like setOnClickListener or setText could fail or bind differently. The compiler will catch that, so a clean build is the main check. This only works if the project compiles against a recent enough SDK. There's no new behaviour to test, but a quick smoke run of each screen confirms the views still bind and the back and history buttons still respond.